When a Forge resource is shared again in place of an earlier one, the client still says it is at version 0. Every resource claims to be at its first version. The client should show how many times a resource has been replaced, so users and code relying on getVersion see the real revision.

Right now OnlineResource.getVersion always returns 0. Its doc comment claims listings carry no version number. The resource's state comes only from what its constructor receives, and neither SingleResourceLoader nor OnlinePageListModel passes a version. So a replaced resource looks identical to a fresh one. The fix is to store the version like the other final fields. I'll take it as one more constructor argument, read from the "version" attribute of each element, and have getVersion return it. I'll update the comment to say it counts, from 0, how many times the resource was shared again in its place.

Both call sites that build an OnlineResource need the extra argument. Integer.parseInt on a missing attribute would probably throw, so the server should be checked to make sure it always sends one. A test should share a resource and then replace it. The replacement uses licence 0, the way ShareTask's Replace sends it. The test then checks the fetched resource is at version 1 and still has its "Attribution" licence.